The card payment view has a private field called BinName. It holds a channel's bi_name, the currency name that appears after the order name and in the converted-amount text. The capitalised name reads like a type or constant and does not match the bi_name it holds, so the code is harder to scan. Rename the field to follow ordinary Java field naming and match its source. Displayed text and behaviour must not change.

In PPSGameCardPaymentView the private String field BinName starts empty. initWithQudaoList sets it on every pass from qudao.getBi_name(), so the last channel's value stays, as the field comment and the inline comment both note. It is read in three places. One is the scale text built inside a handler, which joins currentMoney, the money-unit string, "=", currentMoney * scale and then the name. Another is orderNameText, where it follows the ppsgame_order_name string. The third is a second copy of the same scale-text expression further down. The field is private, so the rename stays inside this class. I still need to grep for any reflection or string lookup of "BinName", though that seems unlikely.

I am picking biName, a direct camel-case form of bi_name, over a wider name like currencyName. That way the link to getBi_name() stays plain to see. I am not fixing the last-channel-wins overwrite, nor the duplicated scale-text code. Those are behaviour or structure changes and fall outside a pure rename. The existing comment stays as it is, because it still describes what the code does.

Every read and write has to move to the new name, or the class will not compile. This makes the compiler the main check. For a test, I would confirm that after initWithQudaoList the order name text and the scale text still end with the last channel's bi_name, and that the scale text still shows the money-unit string and currentMoney * scale exactly as before.